The milestone outline dialog builds its session-list divider through cryptic, single-letter calls into the flexible-divider library. These are hard to read and fragile to maintain. The divider setup should use the library's readable public horizontal-divider builder, keeping the same look.

Today the session list in MilestoneOutlineFragment gets its divider from com.yqritc.recyclerviewflexibledivider.a.a(requireContext()). It then chains JN with the gray_middle color, JO with a 0.5 dp size, and eI with an 84 dp left inset and 0 on the right. It keeps SessionDividerFilter as the visibility provider and finishes with dqL. The names say nothing about their roles. Only the comment about the 84 dp inset explains the intent. The same pattern, via a_2.a_3, runs through the warm-up, reservation and schedule screens, so I am moving them all to HorizontalDividerItemDecoration.Builder together.

Here the mapping is colorResId, size, margin and build. The one point to check is the two-argument eI. I map it to margin(left, right) so the 84 dp inset stays on the left only. The single-argument JP elsewhere probably maps to margin(value), and that one needs a look. I keep the visibility provider unchanged. A check should confirm the divider still renders at 0.5 dp with the left inset and is still hidden on the rows SessionDividerFilter excludes.